The title-bar close button class is called g_2, a name that says nothing about what it does. Every title bar and test that uses it is hard to read, and the Javadoc on applyFrameType ends up naming g_2 too. The class needs a descriptive name that matches its sibling actions, such as BackNavAction and MoreMenuAction, with behaviour unchanged.

The class g_2 extends TitleBarAction and implements ICloseableAction, so it is the close button. In SimpleTitleBar2.applyFrameType, a pub frame gets BackNavAction, AppLogoNameAction and MoreMenuAction. Any other frame type gets AppLogoNameAction on the left and a g_2 on the right. GarbeRoTitleBar2.initActions and the non-pub branch of TitleBarImpl also add g_2 as a right action. The opaque name is the only problem here. I will rename the type to CloseAction and move its source file to match. This fits the naming of BackNavAction, PriCloseMoreAction and LoadingAction2. A wrapper or alias would just keep the bad name around.

No logic changes, so the rename has to reach every reference: imports, constructor calls and the Javadoc in SimpleTitleBar2, plus GarbeRoTitleBar2, TitleBarImpl and TitleBarImplTest. Other modules, layouts or proguard and keep rules may name the class as a string, and I still need to search for those. TitleBarImplTest should keep pinning the same behaviour. With the pub setup, getAction(CloseAction.class) returns null, and with the other setup it is not null. A compile over the whole project confirms that no code reference to g_2 is left, though not string references.